The wine edge-detection code does not build against the real OpenCV Java library. Its types and calls use short, unclear names such as `org.opencv.core.e`, `g`, `h` and several overloads of `Imgproc.a` that the public OpenCV bindings do not provide. Because of this the contour drawing that the scene matching relies on cannot compile or run. It should use the documented OpenCV API so the project builds and the contour image comes out as intended.

The method blurs the input with a square kernel of side `EDGES_BLUR` and runs edge detection using the high-threshold ratio, high threshold, aperture and an L2 flag. It then finds contours with mode 3 and method 2, creates an all-zero three-channel 8-bit image the size of the edge map, and draws each contour in green (0, 255, 0) with thickness 2 and line type 8. All of this goes through names like `Imgproc.a` and `Mat.a` that do not resolve against OpenCV. So I have to tell the calls apart by their argument shapes. A Size argument means `blur`. Two doubles, an int and a boolean mean `Canny`. A list plus a hierarchy Mat means `findContours`. The drawing call with colour, index and offset point means `drawContours`. The others map the same way: `e`, `g` and `h` become Point, Scalar and Size, `edges.i()` becomes `size()`, and `b.c` becomes `CvType.CV_8UC3`.

I am only renaming, so every argument keeps its value and order. That includes the literal 3 and 2 passed to `findContours` and the threshold order passed to `Canny`. If I changed either one here, it would get mixed into the rename. The raw `List contours` should still compile against the `List<MatOfPoint>` parameter, though probably with a warning. The same naming problem is in the recognition task and the template-matching task, for example `imdecode`, `resize`, `matchTemplate` and `minMaxLoc` with `MinMaxLocResult`, and those must be fixed in step. A test should build against the stock OpenCV jar, feed in a sample image, and check that the result has the input's size, is of type `CV_8UC3`, and has green contour pixels.